CollectRecordDialog wires each page's CollectGiftFragment to close the whole dialog through a setter call, `setDismissDialog(...)`. That call no longer fits how the fragment exposes its dismiss callback. The dialog should attach the callback idiomatically, so it still builds and closes the same way on every tab.

Today each of the three tab branches (0, 1 and 2) creates a CollectGiftFragment and calls `setDismissDialog` with a lambda that calls the dialog's `dismiss()`. The comment notes this closes the whole dialog, not just the fragment's page. The fragment is probably being changed so that `dismissDialog` is a Kotlin property holding a function, with no separate setter method. If so, the explicit setter call no longer fits. Assigning `fragment.dismissDialog = { dismiss() }` is the natural form and keeps the behaviour the same.

I need to update all three branches alike, since they are copies of each other. Merging them is tempting but beyond this change. I should check whether other callers of the fragment still use the setter. The property's type probably needs to match a no-argument lambda, and its nullability needs a look. A test should confirm that triggering the fragment's dismiss on any tab closes the dialog.